The zip viewer misbehaves when something goes wrong. If the extraction command returns a non-zero exit code or errors out, the loading dialog stays on screen forever. A corrupt or unreadable archive in the extract task crashes the app, and the user never sees the error. Tapping an entry in the archive listing opens the file in the wrong mode. Listing an archive that fails partway leaves its file streams open. I want the dialog always dismissed, failures reported to the user instead of crashing or showing a false "created at" message, and entries openable when browsing.

In `runCommand`, the subscriber's `accept(Integer num)` only handles exit code 0. Any other code is logged, and nothing else happens. The loading dialog that was shown for the operation is never dismissed. The subscription also has no error consumer. If the upstream throws, RxJava treats the error as unhandled, which probably crashes the app and certainly leaves the dialog up. I'll add an `else` that dismisses `loadingDialog` when it exists and is showing. I'll also add a throwable consumer that logs and does the same null-and-`isShowing` guarded dismiss. The guard matters because the activity may already have torn the dialog down, and dismissing a dialog that isn't showing is pointless.

Inside the item click handler in the success path, the file is opened only when `isExtract` is true. The comment there says the `runCommand` parameter is true for a full extraction to a chosen folder. Opening individual entries belongs to the browsing case, so the condition is inverted and should be `!isExtract`. I'm keeping the existing `position < list.size() && position >= 0` bounds check as it is. It protects against the list being cleared and refilled while the adapter still holds old positions.

The archive listing in `doInBackground` builds `FileInputStream`, `BufferedInputStream` and `ZipInputStream` in a plain try. It closes them explicitly only at the end of the try block, so an `IOException` partway through leaks all three. Switching to try-with-resources fixes that, and the entries already collected into `list` are still kept. The explicit `close()` calls can stay. Closing these streams a second time is harmless, and leaving them avoids reshaping the block. I'll update the comment so it no longer says the streams stay open after an IOException.

`ZipOpenTask.doInBackground` catches `ZipException` and rethrows it as a `RuntimeException`. That escapes onto the AsyncTask worker thread and kills the process. `onPostExecute` never runs, so the dialog never closes either. Instead of rethrowing, I'll log the exception and store its text in a field on the task. That way `onPostExecute` still runs, and I expect it to dismiss the dialog as it does on success, though I want to confirm that path. Then `onPostExecute` shows the stored error as the toast in place of the "zip created location is" message. Right now that message would wrongly report success with a folder path that may be empty or half-filled.

I'm choosing a field on the task over other options. Passing a result type through the AsyncTask generics would mean changing `AsyncTask<Void, Void, Void>` and every use of it. A field keeps the change local. One edge case: `zipList.add(0, newFolder.getPath())` sits after the extraction call inside the try. On failure it is skipped, so a failed extraction doesn't go into history, which seems right. I should still check whether `newFolder` was already created on disk before the exception, in which case an empty folder may be left behind.

Tests should cover these cases. A non-zero exit code and an upstream error each leave no dialog showing and cause no crash. Tapping an entry in the non-extract listing opens that file. Extracting a corrupt zip produces the exception text as the toast, with no success message and no crash. Listing a truncated archive returns the entries read before the failure and closes its streams.